The receipts repository interface that NetworkModule names is still an empty placeholder, so screens and sync code cannot reach receipts through it. It should expose the operations callers need: streaming local receipts, create, update, delete, fetch one, pulling from the server, and a background sync.

Right now ReceiptRepository is an empty interface. ReceiptRepositoryImpl doesn't implement it and only offers a public items property plus save helpers. So anything typed against the interface can do nothing, and callers would have to depend on the concrete class instead. I want the interface to state the contract. That means a receiptsStream() returning Flow<List<Receipt>>, fetchReceipts() to pull from the server, fetchReceipt(id) returning a nullable Receipt, deleteReceipt, cancelEdits, and createReceipt, which returns the new local id. It also needs updateReceipt, which carries the full field set including version. startSync() should be non-suspending and fire-and-forget. A second call while a sync is running gets dropped rather than queued, and I'll document that.

For the implementation, I'll turn items into the overridden receiptsStream() and wire in the network source, the lookup DAOs, the database, prefs and a scope. The test should show an offline-created receipt being pushed with its logs and taking the server's id. It should also show that the local id then resolves to null.